GameListActivity uses bare numbers where it means named things. It calls showDialog(0) and showDialog(1) and needs a comment to say which alert each one is. It returns the result code 2 from onStop and onDestroy, and it marks a game complete by passing 1. The same values are scattered across other activities and fragments. Readers have to guess what each number means, and changing one value means hunting for every copy. The numbers should read as named values, and the app should behave exactly as it does now.

In GameListActivity's item-click handler, a comment explains that 0 and 1 are COMPLETE_ALERT and DELETE_ALERT, and the calls still pass the bare numbers. onStop and onDestroy both call setResult(2). That 2 is also the request code ScoringFragment uses when it starts this activity with startActivityForResult, so the two numbers have to stay equal without anything tying them together. The force-complete handler calls setIsGameCompleted(1), and DataHelper.selectGameSessions maps its boolean to 1 or 0.

For the dialogs, the class already has COMPLETE_ALERT and DELETE_ALERT, so I call showDialog with those names and drop the comment. For the values shared across classes, I use a Constant holder in the model package. GameListActivityResult stands for the 2, used both as the result and as ScoringFragment's request code. TRUE and FALSE stand for the completed flag. While I am in there, the scorer classes get the same treatment: their own result code, the 5 runs per wicket, 6 balls per over, 4 pairs and the bowler request code. Each one gets its own name even where two values happen to match, so that changing one never silently changes another.

Every constant must keep the exact number it replaces, including the completed flag that selectGameSessions compares against stored rows. Otherwise saved games drop out of their lists. Tests should check that the game lists still filter correctly and that force-completing moves a game out of the in-progress list. They should also check that MainActivity still gets the game list result it expects, and that scores still add 5 runs per wicket.